The explore list adapters set accessibility content descriptions for course items through a standalone helper in app.helper. That helper is being folded into the shared AppUtils utility, so the adapters should keep producing the same course descriptions from the new home.

ExploreListAdapter3 binds each item and then calls ContentDescriptionHelper.setCourseContentDescription with the exploreListItem view, the course and the teacher. ExploreSquareAdapter2 makes the same call on its squareBinding. The method is moving to AppUtils in app.billing. It is an odd package for an accessibility helper, but it is where shared utilities already live, and I'd rather follow the consolidation than keep a second helper around. So in each adapter I swap the import and the call site and leave the arguments untouched. That way the descriptions stay exactly as they are now.

Other callers of ContentDescriptionHelper probably exist, so I need to search the project for them before the old helper can go. I also need to confirm that AppUtils.setCourseContentDescription keeps the same parameter order and takes nullable course and teacher values, because the adapters pass exploreItem?.course and exploreItem?.teacher. A test should check that the resulting contentDescription for an item with course and teacher, and for one with them null, matches what it was before.